FlatTextView cannot be styled from layout XML. Its rounded background only gets a fill color and corner radius through code, so every use needs extra setup after inflation. Declaring the fill color and corner radius as XML attributes on the view should work and show up in layouts.

Today the init block only assigns `shape` as the background. The view is built with `@JvmOverloads` and receives `attrs`, but it never reads them. So anything written on the tag in XML is ignored until code calls the setters. I want to read the styleable in `init`, take `flat_fillColor` and `flat_cornerRadius`, apply them to `shape`, recycle the TypedArray, and then set the background. Both attributes default to 0, which matches what an unconfigured shape has now, so views created from code are unaffected. I also need to import the library's `R`.

The `FlatTextView` styleable with these two attributes has to exist in the module's attrs resources; I still need to check that, or add it. Stroke stays code-only for now. A test should inflate a layout that sets both attributes and assert the background's color and cornerRadius. It should also confirm that a view built with no attributes keeps the defaults.